The screen/display helper class is still named ScreenUtils2, which is unclear and looks like a leftover duplicate. Callers across fragments, dialogs, views and adapters should refer to it under a clear, descriptive name, so the code reads well and nobody goes hunting for a "ScreenUtils1".

In this fragment, the only use of the screen helper is in the banner-loading path. When the host is MainActivity, it gives rl_gadget_deals 50dp of bottom padding through ScreenUtils2.dp2px. The class name says nothing about its role, since it handles dp-to-pixel conversion and screen width/height. I am renaming it project-wide to DisplayUtils, not adding a wrapper or alias, so only one name remains. Here that means swapping the import and the one call site. The argument stays 50.0F and the MainActivity condition stays as it is, so the padding is the same.

The same mechanical swap is needed everywhere ScreenUtils2 is used: fragments, the dialogs, CheckInView, RecyclerViewInScrolls, the message board adapter and the wallet activity. Some callers use dp2px and others dpToPx, so the renamed class must keep both method names with their current signatures, along with getScreenWidth and getScreenHeight. There is no new behaviour to test. A clean compile with no remaining ScreenUtils2 references is the real check, and a quick look that this list still gets its bottom padding inside MainActivity.